The status bar setup in BaseActivity calls the ImmersionBar builder through single-letter methods: N, L, D, F, f, g, x, k and e. Nobody can tell from those calls which status bar color, font style, system-window fitting or keyboard handling each activity applies, and the comments have to explain them by letter. We want these calls to use the library's descriptive API, here and in the other activities that set up the bar, so the code is readable and maintainable. The behavior on every API level and ROM must stay the same.

Today BaseActivity builds an ImmersionBar with N(this). On API 23 and above, where RomUtils.isSpecialRom() is false, it calls L(). Otherwise it calls D with the half-transparent status bar color. It then passes lightStatusBar to F and fitsSystemWindows to f, and gives g either color_666 or color_fff. It registers a keyboard callback through x that forwards to onKeyboardChange, lets subclasses tweak the bar in initImmersionBar, and finally calls k(). In onDestroy it calls e() on mImmersionBar, which this class never assigns. Other code in the project, such as InputLyricActivity, already uses with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. That lets me map the letters to names with some confidence: N is with, L is transparentStatusBar, D is statusBarColor, F is statusBarDarkFont, f is fitsSystemWindows, g is flymeOSStatusBarFontColor, x is setOnKeyboardListener, k is init and e is destroy.

I keep the statement order and arguments exactly as they are, so the result is a pure rename. The branch condition, the order in which initImmersionBar runs relative to init(), and the null-safe destroy all stay the same. I also reword the two comments that name k() and e() so they refer to init() and destroy(). A wrapper or extension layer over the letters would only hide the unclear names. Calling the real methods is simpler.

Several other activities use the same letter calls, including ProVideoEditActivity, MSBaseActivity, and the r(true) in InputLyricActivity that becomes keyboardEnable(true). They need the same treatment, and I still need to search the rest of the project for leftover single-letter ImmersionBar calls. A test or manual check should confirm on API 23 and above, on special ROMs and below API 23, that each screen keeps its status bar color, font darkness, window fitting and keyboard callback.